The audio player screens misbehave in a few related ways. If the playlist loads before the player service connects, the first-launch autoplay starts track 0 even when something is already playing or paused on the same playlist, so it cuts off the user's audio. A track with neither title nor URI gets a share label that is the bare "listening to" wrapper instead of falling back to the default name. A screen recreated from saved state can crash opening an asset track before its playlist has loaded. A bind still awaiting its connection is not released on teardown.

In the service connection callback, when mRefreshPending is set I call playTrack(0) with no check at all. The comment says this stands in for the autoplay in refreshAdapter, so it probably applies the rule of playing only when the service is stopped, or paused on a different playlist. I'll use that exact condition with mAudioService.isStopped(), isPaused() and mPlaylist.isSamePlaylist(mAudioService.getPlaylist()), and clear mRefreshPending either way so the autoplay is tried only once.

trackLabel always returns getString(R.string.listening_to, label), even when label is empty, so the caller probably never sees an empty value to replace with the default name. I'll return "" when label is empty and update the doc comment to match. In the asset-opening code, mPlaylist.assetFolder is dereferenced directly. After recreation from saved state the playlist may still be null until its manager loads it, so I'll treat a null playlist as "no folder" and open the uri as is. That beats skipping the track or waiting for the load. In teardown, unbindService runs only when mServiceBound is true. A bind that has been requested but whose connection hasn't arrived yet stays registered. I'll also unbind when mServiceStarted is set. It probably marks the requested bind, though I should confirm it is never set without a bindService call, or unbindService would throw.

The sibling screens need the same four fixes under their own names. Tests should check that a paused same-playlist service is not restarted on connect while a stopped one is, that an item with no title and no uri yields "", that asset opening with a null playlist uses the bare uri, and that destroy before connection releases the bind.